The slim profile booking section never renders its availability state. The "act fast" banner, the no-availability and next-available messages, and the notify-me prompt, along with their taps, never appear. Patients should see these states and be able to act on them.

The fragment's view setup already wires up some of the booking UI before the default-delay auto-selection. But nothing collects the view model's availability state, so AvailabilityStateCollector never runs and none of its texts or click handlers get applied. I will start app.profile.BookingStateObserver with action 0 from a launchWhenStarted block in the same setup, using the b1_2.h(this) scope helper, whose name is unclear. Collection then pauses while the fragment is stopped. In the observer, action 0 should collect viewModel.availabilityState.

The collector currently calls updateVisibility through an odd static form that takes the fragment, a boolean and an integer mask, so it is hard to tell which views each state shows. I will make updateVisibility non-private and have the collector pass named flags. Every flag defaults to false, so each call hides whatever it does not name. Available shows timeslots and view-more, and shows the fomo banner only when numOfAppointments is nonzero. KnownNextAvailability shows only the no-availability container. NoAvailability shows the container plus its label. NotifyMe shows only the notify-me views.

A test should pin down which views each state leaves visible. It should cover the Available case with numOfAppointments equal to 0, where the banner stays hidden. It should also check that links in the notify-me body respond to taps.